In the subscription tests, the helpers that read the overflow menu each walk the popup's adapter and pull out item titles in their own way. `offered` collects titles, and `choose` repeats the same loop to find one title and click it, ending in a bare failure. This duplication makes the helpers harder to follow. They should share one way of reading the titles, and a missing option should still fail with a clear message.

Today `offered` opens the overflow, loops over the `ListView` adapter casting each item to `MenuItem` to build a list of titles, then calls `closeOptionsMenu`. `choose` opens the overflow and runs an almost identical loop over the adapter, comparing each title to the requested one. When it finds a match it calls `performItemClick` with that index and the adapter's item id. If nothing matches it calls `fail(title + " not offered")`. The title extraction lives in two places, so a change to how titles are read would have to be made twice.

I'll pull the extraction into a helper that takes an already opened `ListView` and returns its titles. I'm taking a list rather than the Activity because `choose` needs the same list instance to click on, and `offered` must close the menu itself afterwards. `choose` then finds the title with `indexOf` and asserts the index is at least zero, keeping the same message. The adapter index stays the position passed to `performItemClick`, since titles are collected in adapter order. With duplicates, `indexOf` picks the first match, as the old loop did. `fail` is no longer used, so its import goes. The tests that call these helpers should behave exactly as before.